On the flat system settings screen, a failed device reply still updates the "allow monitor" switch and the auto-accept video call selection. The values from the failed reply get shown as if they were real settings. When a request fails, the screen should keep its previous state.

There are two callbacks here. One is the initial settings query, which hands back allowMonitor and autoAcceptVideoCall. The other is the reply to setting the auto-accept value. Both stop the loading spinners, and the second also dismisses the dialog. Each then writes the reply values straight into allowMonitorState, autoAcceptIndex and the switch or label, and never looks at result. When result is non-zero, the payload is probably defaults or garbage, so the UI shows settings the device never confirmed.

My fix is to return early when result != 0, placed after setLoading(false) and the dialog cleanup. That way the spinners and dialog still go away, and the cached state and the widgets keep their old values. I'm not adding an error toast here. Whether other callers surface the failure still needs a look. A test should check two things on a non-zero result: loading stops, and autoAcceptIndex and the switch are left unchanged.